On a fresh start, the first form the messenger shows ignores the language pack the user picked in an earlier run. It shows the default texts instead of the chosen language. The stored language pack should already apply to the first form after a restart, so the user never sees the wrong language.

Today the MIDlet's first start only calls Resources.getInstance(), then creates the Display, sets the splash and builds the messenger on a worker thread. The texts that the stored language pack in Resources.LANG_STORE would supply are probably never loaded before the first form is built, so placeholders like %TXT_SIGNUP% resolve to defaults. The plan is to call loadStrings() on the Resources instance right at that first-start point, before the display and the form exist. I chose that spot over reloading the texts later and repainting, which would flash the wrong language. The class comment should also say that the first start loads the stored pack's texts.

The test in AppMIDletTest should cover a real restart. It calls destroyApp, puts a record into LANG_STORE that maps %TXT_SIGNUP% to "Sign up", calls startApp, and checks that the "gobtn" TextItem on form 9's panel 9 reads "Sign up". Afterwards it deletes the record store, so the later remembered-account checks run without the pack.